The edit-profile screen misbehaves around state restoration and photo picking. After the activity is recreated, the selected gender is lost, and a bundle without the saved profile is still treated as a full restore. Picking a photo can fail silently and leave the user with nothing, and the cursors used to resolve photo paths are never released. After requests are cancelled, the loading indicator can stay on screen with nothing pending. The screen should keep the user's edits across recreation, report photo failures to the user, release resources, and show the loading state only while work is in flight.

Today `onCreate` restores from `savedInstanceState` whenever the bundle is non-null. It pulls the name fields, blog, photo URL and biography, and it reads `currentProfile` from the "current_user_profile" parcelable. The save path writes the same strings plus `hasExited`, but `genderValue` is never stored. A recreated activity therefore comes back with the default gender. A non-null bundle that lacks the profile key is also trusted as a restore, which probably leaves `currentProfile` null. I will make the restore branch conditional on the bundle containing "current_user_profile". When the key is missing, the normal path that loads from the user info runs instead. `genderValue` will be put and read as an int next to the other fields.

In the photo result handling, both branches query a cursor for `MediaStore.Images.Media.DATA` and read the path, but neither closes the cursor. I will close each one right after reading the string. Closing it there, before the bitmap decode, keeps the cursor's lifetime short. In the gallery branch, `decodeSampledBitmapFromResource` followed by `rotateBitmapWithPath` can probably return null. Today that null is assigned to `photoBitmap`, and the surrounding `catch (Exception e)` is empty, so any failure vanishes. I will assign only a non-null bitmap and call `showFailedRequestDialog()` otherwise. I will call it from the catch block as well. Reusing that existing dialog is cheaper than adding a photo-specific message, though its wording is aimed at network failures, so the text is worth a check. One edge case is the dialog appearing in `onActivityResult` before `onResume`. That should be fine, but it needs a quick try on a device.

For the loading indicator, the stop path cancels every entry in `requestsPerformed` through `SocialWebServiceManager.cancelNetworkRequest`, but the map keeps holding those cancelled requests. I will clear the map after cancelling. In `onResume`, after `applySkin()`, I will hide `loadingView` (set it INVISIBLE) when the map is empty. The indicator then can't outlive the work it stands for. I'm deliberately not trying to restart cancelled requests here. The user can resubmit, and restarting them would mean replaying request state the screen doesn't track.

Tests should cover these cases. A rotation after choosing a gender should keep the gender. A bundle without "current_user_profile" should not enter the restore branch. A failed or null gallery decode should show the dialog and leave `photoBitmap` unchanged. Going to the background mid-request and returning should leave the loading view hidden, with `requestsPerformed` empty.